DepartmentDetailActivity doesn't compile. It imports ReLoginUtil from com.fenvonia.extra.util, where the class no longer lives. It also calls getSupportActionBar().s(true), and that method doesn't exist. The screen should build again and show a working up/back arrow in its toolbar, like the other detail screens.

Right now the activity sets tbDepartmentDetail as the support action bar and then calls an unclear one-letter method, s(true), on it. From the argument and where the call sits, it is meant to turn on the home-as-up arrow. The real API for that is setDisplayHomeAsUpEnabled(true), so I'll use it. The ReLoginUtil import also points at the util package, but the class now lives under com.fenvonia.extra.http. Its callers only need the import path changed. Their call sites can stay as they are, assuming the class kept its method signatures, which I still need to check.

The same two fixes belong in every activity that has these lines. Some also use other short names, like l/e on Rx chains and k on RecyclerView, so I should grep this file for any more of them before I stop. No behaviour changes. The year-spinner logic below stays as it is. A build of the module is the real test, plus checking by hand that the toolbar shows the up arrow.